The shared patient-data singleton used by the six-minute walk test stores the test's own results in fields whose names describe something unrelated. The saved table rows, the pause list, the walked time, the predicted distance, the rest flag and counts, and the early-stop flag all sit in fields named like bed-monitor or connection state. Anyone reading the testing, after-test or report screens has to rely on comments to learn what each field holds, and mistakes are easy to make. Each field should be named for what it stores, and the walk-test flow should behave exactly as it does now.

In the testing activity, every result of the walk except the walk distance goes into PatientDataManager.INSTANCE under a name that does not match. The saved table rows go into bedList, capped so that at 9 rows a toast appears and nothing more is saved. Pause intervals go into paramList, capped at 8. The elapsed walking time goes into pendingCommand: COUNT_DOWN_TIME_6MWT on a normal finish, COUNT_DOWN_TIME_6MWT minus leftTimes on a terminate. The predicted distance goes into errorCount. When mRestCount is nonzero, the rest flag, rest count and total rest seconds go into isConnected, lowerLimit and upperLimit. The early-stop result goes into isDirty, derived from whether mEventForTestStateTratmentAfterTest equals 1.

Nothing here is a logic bug. The cause is naming. The manager's fields look like they were reused from some other purpose, so every reader has to map them by hand. The comments already in the activity show the cost, for example the one explaining that onNextStepButtonClicked "derives isDirty" from the test-state value. The same fields are read in RecordAfterTestActivity and ReportPreviewActivity. A misread there would silently show the wrong section or value.

I'll rename the fields at their declaration in PatientDataManager and update every access. In this file that means bedList to testDataList, paramList to pauseDataList, pendingCommand to walkedSeconds, errorCount to predictedDistance, isConnected to hasRested, lowerLimit to restCount, upperLimit to totalRestSeconds, and isDirty to stoppedEarly. I could instead wrap the values in a dedicated result object or add accessors with good names. Either would be a larger structural change touching the same call sites. A straight rename keeps the existing direct-field style that the rest of the screens use, and it is easy to verify because the compiler flags every missed use. The comments that quote the old names must be updated too, or they become misleading.

Other files change in step. RecordAfterTestActivity picks its visibility of the rest and termination sections from hasRested and stoppedEarly, builds its rest table from testDataList, and stores the percentage in percentOfPrediction instead of heartRateValue. ReportPreviewActivity reads predictedDistance and the renamed questionnaire and discomfort fields. The manager also renames its time fields, such as walkStartTime, walkEndTime and afterTestDialogTime. Any other reader of these fields needs the same update. I should still check whether anything refers to them by name rather than by symbol, such as serialization, database mapping or logging keys. A rename there would change stored or exported data, and the compiler would not catch it.

Behaviour has to stay identical. The 9-row and 8-pause limits keep their comparisons. Rest data is written only when mRestCount is not 0, so hasRested stays false after a walk with no pauses. The table code still reads the last element of testDataList as the newest row. The NIBP measure-time lookup still walks that list from the end.

Tests should pin this down. A normal countdown finish should leave stoppedEarly false, with walkedSeconds equal to the full countdown. A terminate should leave stoppedEarly true, with walkedSeconds equal to the total minus the time left; the existing comment's example is 125 s left recording 235 s. hasRested, restCount and totalRestSeconds should be set only after at least one pause. A tenth-row attempt should be refused, and a ninth pause should not be recorded in pauseDataList. The after-test and report screens should show the same sections and values as before.